In the guided journal, a user can open a template and go through its questions, but the answers are not saved anywhere. They should be stored in a journal entry for that template. If the screen was opened for an existing entry, that entry should be used. If it was opened for a particular day, such as a daily check-in on a past date, the new entry should fall on that day. Without this, guided journaling loses everything the user writes.

Today `GuidedJournalViewModel` reads the template via `journalTemplateQuestionRepository.getTemplate`, turns it into board items and shows the first one. Nothing connects the answers to storage. The `answerProcessor` is never given an entry to write into, and the screen has no entry point for reporting an answer. I plan to initialize the processor right after the template loads, and to add an `onAnswer(question, answer)` that launches `answerProcessor.onAnswer` in `viewModelScope`.

Choosing the entry is the delicate part. If `journalEntry` is already loaded, I reuse it. Otherwise, when a `date` is present, I create one with `JournalEntry.createForTemplate`, timed at that date combined with the current time of day from `AppClock.now()`, so it lands on the check-in's day and not on today. Failing both, the entry is created at now. I then store the result back into `journalEntry`.

I deliberately do not insert the new entry up front. The processor probably saves it together with its first answer, so opening the screen and closing it without answering leaves no empty entry. That still needs checking in the processor. When the template is null, nothing is initialized and the board stays empty, which matches the current fallback.

Separately, the positional arguments passed into the combined UI state appear to have the lone `null` in the wrong slot. It sits after `current`, but it looks like it belongs right after the `emptySet()`, before `template`. I'll move it and confirm against the state's constructor.

A test should open a template question for a given date, answer it, and check that the stored entry carries that template, holds the answer, and falls on that day.